Logging in with an account whose cloud record lists mesh rooms but has no Wi-Fi name or key loses the room names: nothing is kept on the phone for those nodes. The rooms should be stored after log-in whether or not Wi-Fi data exists.

When AccountData parses the account attr, it calls getString on default_ssid, default_wifi_key, current_ssid and current_wifi_key. For a missing key, getString throws JSONException instead of returning null. The catch then drops the rest of the parse, so meshInfos is never read. An account holding only status and meshInfos therefore arrives with no rooms, and the log-in path probably has nothing to store. I am switching each presence check to optString with a null default, and to optJSONArray for the arrays, so a missing field is skipped and parsing goes on. I am keeping the getString reads inside each guard.

In LogInActivityTest I want a confirmed account whose attr has "finish" status and one mesh entry, room "Study", with LAN, 2G and 5G MACs, and no Wi-Fi fields. After log-in reaches the next screen, the test should check that local data maps the mesh LAN MAC to "Study".